The video effects screen no longer works with the rest of the effects feature. The screen contract and its controller now use the MVIKotlin view types, but this screen still builds on the old in-house presenter and uses names that no longer match the contract, the layout binding or the libraries it calls. The screen should be usable again from start to finish. Choosing Effects should list the formats, and tapping a format should lay its image over the still frame. Pressing apply should then produce a new video with the effect blended in.

Today the screen extends StatefulPresenter from the in-house mvi package. It emits EffectState values with emit and receives results through an overridden handleCommand. The EffectHost interface now extends ViewRenderer of PathEffect and ViewEvents of EffectState. The controller reads view.events, binds it to the store and calls view.onEffectResult. So the base class, the result entry point and the emit calls all point at things the contract no longer has.

I will base the class on BaseMviView with the same two type parameters, PathEffect as model and EffectState as event. BaseMviView supplies both dispatch and the events stream that the controller collects, so every emit becomes dispatch and handleCommand becomes onEffectResult. I could keep a thin local adapter that forwards emit to dispatch, but that would keep the old abstraction alive for no gain. The controller already speaks MVIKotlin directly.

EffectHost is a Java interface. Its data-free results and IdleState are singletons reached through INSTANCE, and the interface comment says to tell them apart by identity against that INSTANCE. The when branches and the IdleState dispatch in onCloseClicked therefore need the INSTANCE form. The controller already sends ErrorResult.INSTANCE and CancelledResult.INSTANCE. For the same reason I need to check that VideoEffectFormat can be built from Kotlin with named arguments. If it can't, submitFormats has to pass positional values. I'll pass the url, two false flags and isBlackBackground as the fourth value, which probably lands in isLocked. That mapping needs a look against the constructor's parameter order.

Several references in this file have unclear names. Among them are scope.i, fragment.k0(), the Glide chain .j().M0(...) and the layout params fields v, l, i and t. I'll switch them to the readable API: scope.launch, fragment.isResumed, asFile().load(url) and topToTop, startToStart, bottomToBottom and endToEnd against effectAnchor. I'll also call FileDataSource.Factory() with no argument, and use the player wrapper's pause where resumePlayer calls pausePlayback today. The layout binding field names also differ from the ones this file uses. The ids table maps container, contentLayout, firstIcon, secondIcon, thirdIcon, itemsList, seekBar and secondContainer to the banner, effectAnchor, close, apply, frame, list, alpha and video views. So I'll rename the fields accordingly: trackList becomes itemsList, previewImage and playIcon become firstIcon and secondIcon, and imageViewMain becomes thirdIcon. The remaining fields map the same way, with seekBarAlpha becoming seekBar, videoContainer becoming secondContainer, frameContainer becoming container and controlsLayout becoming contentLayout. The header comment should name BaseMviView and onEffectResult. Other comments still mention handleCommand, controlsLayout and imageViewMain and should be updated too.

Nothing about behaviour should move. The slider still dispatches raw progress and resets to 255 for each new effect. The effect overlay is still cleared before a new one is added. The Glide file is still fetched on the io dispatcher, and FilePathState is still dispatched on main before loadImage. The apply path still scales x and y by the bitmap-to-view ratio and scale by the horizontal ratio. It still sends width and height in view pixels. The one risk is a field rename that quietly swaps two views, for example close and apply wired to the wrong icons. I'll check each one against the ids table.

A Robolectric test should exercise the whole flow. It opens the studio with a dark video and taps the Effects function. It then asserts the list shows the served formats, 128 of them, and taps the first item's image. It waits until the effectAnchor container holds an ImageView with a drawable, presses effects_apply, and waits for the new video. Its frames should be clearly brighter than the source, with the mean more than 30 higher. That covers dispatch into the store, results coming back through onEffectResult, and the renamed bindings together.